When signing a PDF fails because `signKsStickyViews()` throws `Fragment.InstantiationException`, the error is only logged. A null signature result is then stored and completion is reported to the host. Instead, the host should be told about the error and nothing should be stored, so a failed signing is not treated as a success.

Inside the sign button listener, `signatureRequestWrapper` starts as null and is assigned from `ksPdfViewSigning.signKsStickyViews()` in a try block. The catch for `Fragment.InstantiationException` only calls `logError` and then falls through. After that, the code hides progress on the UI thread and goes on with the normal path. Going by the existing comment, that path stores the null wrapper and reports completion. The host therefore cannot tell a failed signing from a successful one.

I will handle the failure inside the catch block. It hides the progress indicator, which the normal path would otherwise have done, so the spinner does not hang. It then calls `callbacks!!.onError(e, "useCaseSignPdf")` if `callbacks` is non-null, and returns early. The return makes sure nothing is stored and no completion is sent. The alternative is a null check on the wrapper after the try. I prefer the early return because it keeps the exception at hand for `onError`, and it still fully skips storing and completion.

I also need to update the comment to match the new behavior. A test should force the exception and check four things: `onError` fires, completion is not called, nothing is stored, and progress is hidden. When `callbacks` is null, the code should still return without crashing.